When dragging an item inside an open folder, the app decides whether the finger has left the folder card, or whether a drop lands on it, using the wrong area. When the card is not at the window's top-left, the folder collapses early or late and drops are misjudged. Both decisions should follow the card's real on-screen bounds.

In the move handling and the drop handling, FolderWindow builds cardRect with card.getHitRect and then passes it through offsetDescendantRectToMyCoords. getHitRect already gives the rectangle in the card's parent's coordinates, so it already includes the card's left and top. offsetDescendantRectToMyCoords expects a rectangle in the card's own coordinates and adds the offset of every level from the card up to this window. So the card's own offset is counted twice. The rectangle compared with ev.getX and ev.getY ends up shifted down and right by the card's position. That breaks the one-time "left the card" collapse and the check on whether a drop is inside the card.

The fix that fits offsetDescendantRectToMyCoords is to start from the card's local space with getDrawingRect, in both places. The other choice is to keep getHitRect and offset from the parent instead. That would mean walking up a different view and adding a special case, so I will use getDrawingRect. One edge case is that getDrawingRect and the offset helper probably ignore scale or translation on the card. If the card is animated while a drag is in progress, its bounds may still be slightly off, and that needs a look. A test should place the card at a nonzero offset inside the window. It should then check that a pointer just inside the card's visible edge counts as inside, and that a pointer just outside it counts as outside, for both the move path and the drop path.